The shared refresh-list base fragment has renamed its hooks and fields. Its adapter, its page-parameter callback and request type, its view-setup, success, error and no-network callbacks, and its refreshing flag all have new names. The hobby group recommendation list still uses the old names, so it no longer builds against the base.

The list should be brought in line with the current base API and behave exactly as before. It must still send its status parameter with every page request. Retry must still clear the list before reloading. The empty placeholder must still appear only when nothing is loaded.

Right now `HobbyGroupListFragment2` extends `BaseRefreshFragment<HobbyBean>` and overrides `initConfig`, `netWorkError`, `addParamsByPage(FormTask)`, `initView`, `requestOK` and `requestError`. It stores its adapter in `mAdapter` and reads `isRefreshing` when handing rows to the adapter. The base now seems to expose `initAdapter`, `onNoNetwork`, `addPageParams(BaseRequestTask)`, `onInitView`, `showData` and `showError`, with `recycleAdapter` and `refreshing` as the field names. `ChatTalkFragment` is being moved to these same names, which backs that up. The old overrides no longer match anything, and the `FormTask` import no longer points at the request type the base passes in.

The fix is a straight rename with no change in behaviour. Each override moves to its new name and keeps its body and its call to super. `addPageParams` takes a `BaseRequestTask` from `base.network` and still adds "status" from `type`. `path` is already the name the base uses, since `ChatTalkFragment` is moving from `requestPath` to `path`, so it stays. Two other bases still carry the old `initConfig`/`requestOK`/`mAdapter` names: `IRefreshActivity2` and `BaseRefreshWithFooterFragment`. I could move this fragment onto one of them to avoid touching its overrides, but neither fits. `IRefreshActivity2` is an activity. `BaseRefreshWithFooterFragment` pages by cursor, while this list pages by number and adds its own status parameter. So it stays on `BaseRefreshFragment`.

A few things must survive the rename. The no-network retry must still clear `recycleAdapter` before calling `onRequestData(true)`. The refresh flag handed to `setData` must now be `refreshing`. If I left a stale reference to the old flag, the list would not build against the base. `showError` must keep its empty branch when the adapter has data, so rows already on screen are not covered. The click listener must read rows from `recycleAdapter`, since that is the adapter attached to `recy_list`. Any other subclass of `BaseRefreshFragment` not shown here probably needs the same treatment, and I still need to look through them.

A test should pin down a few behaviours. Every page request should carry "status" with the current `type`. A refresh should replace the rows and a later page should append. The network-error retry should empty the list and then request again. The empty placeholder should appear only when `showError` runs with no data loaded. Tapping a row should open the detail for that row's id.